On a short screen, such as a phone in landscape, the colour grid in the edit-list screen shows only one row of tiles and has to be scrolled. Picking a tile after scrolling can then go wrong. The code that shrinks the previously chosen tile looks it up by its adapter position, so it may animate the wrong tile or fail when that tile has scrolled out of view. Choosing a colour should work at any scroll position, and saving should store the colour that was actually tapped.

In EditListActivity's grid click handler, a tap on a new tile starts showAnimation on it. Then, if selectedColor is zero or more, it calls parent.getChildAt(selectedColor) and animates that view's color_tile with hideAnimation. A GridView's children are only the visible tiles, indexed from getFirstVisiblePosition(). Once the grid has scrolled, an adapter position is not a child index. The lookup either hits the wrong visible tile or returns null, and calling findViewById on null throws. The fix is to offset by getFirstVisiblePosition() and skip the shrink animation when the previous tile has no child view. That tile is off-screen, so there is nothing visible to animate, and it will be laid out fresh when it scrolls back. I keep the position-based selectedColor state rather than storing a view reference, because recycled views would make a stored view stale. ColorItemClickListener in the create-list flow has the same pattern and gets the same fix.

The test needs a window low enough that one row fits, which I get with a Robolectric qualifier of w640dp-h270dp. It scrolls down a row and asserts that getFirstVisiblePosition() is 5. It taps position 6 through child 1, scrolls back, and taps position 2 through child 2. It then saves and checks that the stored colour is card_pink. Scrolling uses scrollListBy twice, followed by idling the looper.